The bank autocomplete adapter cannot be built with a screen's context, layout and bank list. Its only constructor is protected and passes null to ArrayAdapter. So the bank field has no working suggestions. Callers should be able to create it with their data. Filtering should also keep each pass's results intact while a later pass runs.

Today AutocompleteForBankAdapter has only a protected no-argument constructor that calls super(null, 0). It never sets context, itemLayoutId, items, allItems or filteredItems. Any real use would fail on the null context or on the null lists in getCount and the filter. I am giving it a public constructor that takes a Context, a layout id and a List of Item and passes them up to ArrayAdapter. It stores copies of the list in items and allItems, so later changes to the caller's list or to items do not reach the full set that filtering reads from. filteredItems starts as an empty list.

The filter's performFiltering refills the shared filteredItems buffer on the worker thread. It currently hands that same buffer to publishResults. A new pass can then clear and refill it while the UI thread is still reading the old results. Returning a copy in FilterResults separates each pass from the next. A test should build the adapter from a list and check getCount. It should also run two filter passes and check that the first pass's published values stay the same. The sibling adapters get the same treatment.